Some manual-order tests assume the mock backend starts with a fixed number of stored orders. One reads the order the app just sent at a hard-coded index, and another expects exactly three orders to remain after items are removed. If the seed data changes, or other tests leave orders behind, these checks fail or inspect the wrong order. The tests should check only what they intend to, whatever the backend held beforehand.

In the customizable-order test, the order that was sent is read with getJSONArray("orders").getJSONObject(3). That only works when the backend already holds exactly three orders and the new one lands at index 3. The merge/remove test ends by asserting that the orders array has length 3. That number is really the seed size, because the test means to prove that nothing was sent. Both tests depend on whatever backend state exists at the start, not on their own behaviour.

For the first test I read the orders array once and take its last element. This is probably where the backend appends a new order, but I should confirm that it appends rather than sorts. For the second test I record the orders count right after openTable, before any items are ordered, and then assert the count equals that value at the end. This still pins down that removing lines locally posts nothing, and it also survives changes to the seed data.